The knowledge tests follow an item from the list to its detail screen and through buying it. Nothing covers creating a new item, though. Publishing from the knowledge screen should be tested end to end. With no cover image, publishing is refused with the cover-required message. With a cover, a kind, title, summary, description and price filled in, publishing succeeds. The new item then appears in the knowledge list, and tapping its row opens a detail showing its title and description. Creation is a main user path and is currently unguarded against regressions.

The detail test class already has a test that opens the knowledge container screen, finds the first list fragment and its RecyclerView, measures and lays the list out, and walks the list data until it reaches the item with id 3. It then clicks that row, takes the intent the container started and builds a KownledgeDetailActivity from it. All of this is written inline in one test, and it is keyed on a fixed id that only a seeded item has.

A test for a newly created item needs the same path: find a row, click it, open its detail. It cannot know the id the server will assign. So I am pulling the navigation out into a static helper, openFromList. It takes a title and loops until getTitle() equals that title. The old test keeps its meaning by asking for "木工收口细节", the title it already checks for on item 3. I am making the helper package-visible and static so other test classes in the package can reuse it. For the same reason I am relaxing shows() from private to package-private; the new order-container test imports both shows and signIn statically. Matching on the title is weaker than matching on the id if two items share a title. The seed titles and "插座布置" are probably distinct, so that is acceptable here.

The new test signs in as user 1 and opens the container. It taps the iv_pub_kown button and builds CreateKownledgeActivity from the next started intent. It waits until the kind list shows "电工技能", so the kinds are known to have loaded before anything is picked. Tapping tv_publish with no cover must show kownledge_cover_not_empty. That pins the first validation step, and it uses the string resource rather than literal text so the test holds across locales.

Supplying a cover is the awkward part, because the real photo picker cannot run under Robolectric. I write a small 16×16 PNG into the activity's cache directory and wrap its path in an ImageBean. I then hand it to the fragment's getPhotoSuccess, which is the callback the picker would invoke. Writing a real file matters, since the upload path probably reads the bytes. Next I click the second kind row (adapter position 1) and fill in the title, short intro, description and take-gold price. Publishing should then show publish_success.

Finally, openFromList("插座布置") must find the new row in the container's first list, and the detail must show the title and the description "插座的高度和数量。". This depends on the server listing the new item newest first, within the first page the list loads. If it sorted otherwise, the title loop would run past the end of the data and throw. That failure would be the signal that ordering changed.

The related files cover neighbouring gaps. KownledgeOrderBean reports its id as getMaxId so order lists can page by cursor, with a test for 16 orders over a 15-row page. ChapterListFragment's back press now calls super.onBackPressed() so the screen closes, with an assertion that the detail is finishing. There are also new tests for the sale-order and paid-history containers.